Robolectric tests that open real pages, such as SleepingActivity in the gateway-belonging test, leave those activities alive after the test ends. They keep loading and reacting to events, which can leak into later tests and make results depend on run order. Every page a test opens should be closed when that test finishes.

Right now the gateway test builds SleepingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the page past resumed. It probably keeps its subscriptions and background loads running into whatever test runs next in the same process. The same pattern shows up across many page tests, such as the sleep record, device page and AC brand list tests. So I want one shared helper in testsupport rather than per-test teardown code. It will have a track method that records the controller and returns it, so the call chain stays a one-line wrap, and a closeAll that tears down everything tracked.

Each test class gets an @After that calls closeAll. That way cleanup happens even when an assertion fails midway. Tests that return buildActivity(...).setup().get() from a helper can keep the controller and track it first. closeAll should clear its list so nothing is closed twice, and it has to tolerate a page the test already finished. A useful check is that once a test is done, its tracked activity is destroyed and no longer receives events.